The black hole treats a storage as in reach by its block-to-block distance from the player, while remote access measures from the player to the block centre. A storage exactly 100 blocks away by block coordinates is therefore accepted here but refused by remote access. Both should agree on what "in reach" means.

When the black hole scans the index, it computes normalRemote as same world and pos.method_10262(sourcePos) <= 100.0D * 100.0D. That is the squared distance between two block positions. canRemoteAccess measures from the player to the block centre instead. A storage at (60, 0, 80) seen from a player standing at the origin is exactly 100 apart by blocks, so it passes here. Measured to its centre it is slightly beyond 100, so the two checks disagree at the boundary. I could move canRemoteAccess to the block measure, but that changes established reach for every remote use. Instead I measure from the player with method_5649 to the block centre. I keep the 100-block limit, the same-world requirement and the interdimensional path as they are.

The test should pin down exactly this triangle. It places a lone storage with the remote control module at (60, 0, 80), moves the player to (0, 0, 0) and uses the black hole. It then asserts the message "No storage in reach" and that the black_hole_used advancement is not granted.